In the approval detail's attachment list, a row that once showed an image preview can keep showing that picture after the list reuses it for a non-image file such as a PDF. Document rows should show only the generic file icon, so users don't see a photo next to the wrong file.

Today the adapter's bind step checks `data.fileExtension`. For image types, including JPG, it calls `GlideUtil.load` into `iv_file_icon`. For anything else it only calls `setBackgroundResource(R.mipmap.file_icon)`. That sets the background, but it leaves the ImageView's content as it was. When a RecyclerView row that held a picture is bound again to a document, the old bitmap stays drawn over the new background. A Glide request that is still running can also finish later and put the picture back. So in the else branch I clear Glide's target with `Glide.with(mContext).clear(iv_file_icon)`. This cancels any pending load and drops the drawable.

Just setting a null image would not stop a late load from landing, so I clear through Glide rather than touching the view directly. The image branch stays as it is, because a new load already replaces the old request. I need to import Glide. The test should bind a row to a picture, rebind it to a document, and check that the row no longer shows the picture.